The XHR request test only checks that GET and POST calls made through the native bridge report the right status and body back to the page. It never checks that the portal page itself receives the XMLHttpRequest helper script when the profile's fixAjax option is on. If that injection breaks, the bridge stays unused and portals that depend on the Ajax fix stop working, yet the tests still pass. The test should cover the whole path: the page gets the helper, and then GET and POST through the bridge work.

Today the embedded HttpServer in the test answers every GET with "data of <path>" as text/plain, and every POST gets its own body back with status 201. The setup opens the portal with a plain makeCurrentProfile(portal). The only test drives xhrFactory directly and waits until the shadow WebView's last evaluated JavaScript sets readyState to 4 for the request. Nothing in this flow touches the WebViewClient's page interception, so the helper injection has no coverage.

To cover it, I call shouldInterceptRequest on the client that Robolectric's shadow holds for the WebView, passing a request that looks like the main-frame page load. Robolectric doesn't really load pages, so I build the request myself: a small anonymous WebResourceRequest with the portal URI, isForMainFrame true, method GET and empty headers. I considered leaning on loadUrl, but that never reaches the client's interception in the shadow. Calling the client directly exercises the real production path. Then I read the returned WebResourceResponse data and assert that it contains ScriptConstants.xmlHttpRequestHelper.

Two supporting changes follow. The injection is probably gated on the profile's fixAjax flag, so the setup turns it on through makeCurrentProfile's configuration block. The interceptor also probably injects only into HTML responses, so a text/plain page would come back unchanged. The server therefore needs to tell the page apart. I treat any path ending in ".html" as the page: it returns "<html></html>" with Content-Type text/html. Other GETs keep the "data of …" text/plain answer, and POST still echoes its body with 201. The POST check comes first, so a POST to an .html path still echoes. I'm assuming the portal URL ends in ".html", which I should confirm where portal is defined.

The test should pin down two things in one run. First, the intercepted page response for the main frame contains the helper script. Second, GET and POST through the bridge still report their status and body as before. I'll rename the test so its name covers both.